The gift download code calls the download library through short, unclear names such as `q.d().c(url)`, `task.G(...)`, and overrides `b(task: a?)`. Nobody can tell at a glance what these calls do. The download and listener calls should use the library's readable API so the gift, rider and beauty download paths can be read and maintained. Behaviour must stay unchanged.

Today `GiftDownloadManager` gets a task by calling `q.d().c(url)`. It sets the path to `CacheDirs.giftDir` plus the current millis and ".bin". It attaches a `FileDownloadAdapter` through `G`, and on completion (`b`) it stores a `BigGiftConfig` holding the requested md5 and the task's path. The names `q`, `a` and `G` say nothing about intent. The FileDownloader library exposes the same things as `FileDownloader.getImpl().create(url)`, `setListener`, `completed` and `BaseDownloadTask`. I map each call one-to-one. I don't add any wrapper, because the shared `FileDownloadAdapter` base is already the abstraction point.

This file can't move alone. `FileDownloadAdapter` has to extend `FileDownloadListener` with renamed overrides, and every subclass and caller has to follow: the rider manager, `SenseManager` and the sense callbacks. Otherwise the overrides no longer match and the build fails. The path naming, the md5 stored without checking, and the completion handling all stay exactly as they are. A test should confirm that a completed download still records the task path and the requested md5 for the gift id, and that a cache hit still returns `gift.localUrl` without downloading.